In a module screen, the search box does not behave like a normal text field, so typing a filter such as "he" into it does not reliably narrow the index. Also, image, index and calculator documents get the wrong title in the document picker. Both should work, so users can find entries and see correct names.

The search box's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is only a flag with no input class, so the field is probably not treated as text input at all. I'll combine it with TYPE_CLASS_TEXT. That keeps suggestions off and gives the field a proper class. Skipping setInputType would have been simpler, but then suggestions come back. A test should check that the class bits of getInputType() under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT. It should also type "he" and expect the cardiology module's list to hold one row, "Heart Rate".

Separately, the switch over docid.GetType() that fills items[i] has no breaks. An image document falls through every later case and ends up with the generic Document title, overwriting the right one. Index and calculator documents fall through the same way. Adding a break after each typed case keeps each title. The default case can stay as it is, since it is last.